The composable label content in this class is hard to read and maintain. It calls its composer, string lookups, text sizes, column layout and the unit return through short, unclear names such as O.o_2, B(), R(), B2.k_2.N, a.a_2.N and f2.z_2.a, and it implements the unclear t2.f_2 interface through a method named e. Nobody can tell at a glance what each branch does. I want the class written against the standard Compose and Kotlin names, with every kind drawing exactly what it draws today. The sibling content classes are getting the same treatment.

Today the class implements t2.f_2 and puts all its work in e(obj, obj2, obj3). It switches on kind and casts obj2 to O.o_2. In each case it draws a body unless the changed flags satisfy (intValue & 17) == 16 and B() is true, in which case it calls R(). Every branch returns f2.z_2.a. The text comes from B2.k_2.N(id, composer) and the sizes from a.a_2.N or a.a_2.M. Kind 3 wraps a 30-size title in a column, built by hand through a0(), O_3, l(), k0(), L(), P_3 and p(true). The behaviour is sound. What is wrong is that none of these names say what they are.

The usage settles what each one is. The method with the arguments and flags passed as Object values is Function3.invoke. The object with a skip check and skip-to-end is a Composer, so B() is getSkipping() and R() is skipToGroupEnd(). The unit return is Unit.INSTANCE, the id-to-string lookup is stringResource, and the size helpers are TextUnitKt.getSp. In kind 3, t.q_2.a with t.i_2.c and a0.c_2.p is a column measure policy with top arrangement and start alignment. Then P_3 is the compound key hash, m() the current composition local map, a0.a_2.c materializeModifier, and the y0.j_2 members are the ComposeUiNode constructor and setters. Finally a0() and p(true) are startReusableNode and endNode, and O_3 is getInserting(). I write these out directly. A thin wrapper over t2.f_2 would leave the unclear interface in place, so I don't take that route. Helpers I can't name with confidence stay as they are: G4.b, O.b_2.y, E.i_2.r, c_2.j and t.b_2.n.

A few points need care. stringResource takes a trailing changed argument, so each lookup gets a 0 there. Kind 5 uses the double overload getSp(11.5d), while the other kinds pass whole numbers. The key hash check in kind 3 compares an Object from rememberedValue() against a plain int, and Intrinsics.areEqual boxes the int. That keeps the test as "inserting, or the stored value differs". The G4.b calls keep their argument order and trailing flag values (3072, 0, 3120; 131058, 131066, 130994, 131056) exactly as they are. Those masks encode which optional arguments were given, so I must not alter them.

The class comments stay as they are, including the ones that talk about O_3, P_3, a0 and p(true). After the rename they point at old names. That is worth a follow-up, but I'm not rewriting their content here.

The method is renamed from e to invoke, and the interface changes from t2.f_2 to Function3. Any caller that holds this class as a t2.f_2, or calls e on it, has to change as well, and those callers still need a look. The sibling classes SheetContent, ComposableContent and ContentLambda2 are moving to Function3 and MutableState at the same time, so their call sites should line up. The constructor and the kind and state fields stay as they are.

A test should pin behaviour per kind. It should check that the right resource id and theme colour are used: inkSecondary for kinds 0, 2 and the default branch, and accent for kinds 1, 4, 6 and 7. It should check the right size: 13 for kinds 0, 2, 4 and the default, 12 for kinds 6 and 7, 11.5 for kind 5, and 30 with the serif family for kind 3. It should also confirm that drawing is skipped only when the flags give 16 under mask 17 and the composer is skipping, and that kind 3 emits a single column node containing the title.